The time-slot reservation layout emits its nodes with a helper, CommonUtils.syncKeyHash, whose purpose is unclear. Other composables do the same through their own oddly named helpers. Node emission should run the standard applier step inline after the key hash is set. It should then match the sibling layouts and be easy to read.

In TimeSlotReservationComposables, the node emission sequence sets the composite key hash through composerImpl.apply with setCompositeKeyHash. It then calls CommonUtils.syncKeyHash(composerImpl) and only then applies the materialized modifier. What that helper does is not clear from its name. Sibling layouts call similar helpers, ByteStreams.updateCompositeKeyHash and Appliers.updateKeyHash, in the same slot. ProductGalleryContent had no step there at all. I'm making all of them use the same explicit step instead: an apply of Unit.INSTANCE whose lambda invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node.

The order has to stay as it is. The new step goes after the key hash and before setModifier, the same position the helper held, so the modifier still lands last. The weight/fill column that follows is unchanged. After this, CommonUtils.syncKeyHash probably has no callers left, and that still needs a check. A test should pin down that the reservation row still lays out and recomposes with the same modifier and measurement.